Text encrypted with a seed can't reliably be decrypted with the same seed on current Android: from Android 7 on, the AES key derived from the seed differs from run to run. The same seed should always give the same key, so encrypt and decrypt round-trip.

Today getRawKey seeds a SHA1PRNG SecureRandom and hands it to an AES KeyGenerator initialised for 128 bits. That only works if a seeded SHA1PRNG always yields the same bytes. On Android 7 and later it does not, so encrypt and decrypt with one seed can end up using different keys. The result is wrong text or a padding exception. Asking for SHA1PRNG from some other provider would probably just fail on newer releases, so I'd rather not depend on random-generator behaviour at all.

Instead I'll hash the seed with SHA-256 and keep the first KEYSIZE / 8 bytes via Arrays.copyOf. That makes the key depend only on the seed. MessageDigest is already imported for md5, and the SecureRandom and KeyGenerator imports can go. One edge case is data encrypted earlier with a key from the old derivation; it probably won't decrypt any more, and that still needs a look. A Robolectric test should pin down the round trip: encrypting with "seed-1" gives something other than the plain hex, and decrypting it returns the original text, including non-ASCII characters. Decrypting with "seed-2" should either not give the text back or throw a GeneralSecurityException. The test should also check that md5 and the hex helpers still behave as before.